Callers of the charge-phone view model cannot pass values that may be null, such as an unset area code or operator, when loading the phone or operator catalogs. They have to unwrap or fake values first. The loaders should accept nullable strings and forward them unchanged.

Right now loadChargePhone and loadOperatorCatalogs take vararg params: String and spread them into StatementDataSource.fetchItem and fetchList. Those in turn take non-null varargs and probably hand them to RecargaCelularService methods such as listarServicosOperadora and solicitarRecargaCelular, which also declare vararg of String. Because the type is non-null at every layer, a caller holding a String? gets a compile error. Adding an element type of String? only in the view model would not help, because spreading an array of String? into a vararg of String does not compile. So the nullable element type has to reach the data source and service signatures as well.

I prefer widening the types over defaulting nulls to empty strings in the view model. That keeps the documented contract that params pass through unchanged and in order, and an empty call still forwards an empty array. The service code that builds the envelope from these values still needs a look to see how it renders a null element. A test should check that a null at index 0 or 1 reaches the data source in the same position, and that calls with no arguments still behave as before.